Tapping an item in the widget list silently does nothing when something goes wrong. If no click listener is attached, or if the listener throws, the failure is hidden entirely. That makes real bugs in widget or category navigation invisible and hard to diagnose. A missing listener should be a quiet no-op, and genuine failures should leave a trace in the logs.

Right now the onItemClick handler in WidgetListView wraps everything in a try block with an empty catch. It looks up widgets.get(position), checks getSubListSubwidgets() for null or emptiness, and calls either the widget or the category callback on listener. A null listener shows up as a NullPointerException that the empty catch absorbs. So the expected case of nobody listening and the unexpected case of a crash in the callback or lookup look the same. The existing comment even says so.

I'll return early when listener is null, so that case is an explicit no-op and never relies on an exception. I'll keep the catch so a faulty listener can't crash the list, but log the exception with Log.e under the tag "WidgetListView" instead of dropping it. This needs the android.util.Log import, and the comment should be updated to match. Tests should confirm that a null listener produces no callback and no log, that the empty and non-empty sub-widget paths still route as before, and that an exception thrown from the listener is logged rather than propagated.